The finish/nickname screen crashes when the user info it observes arrives without a certification state, or arrives as null. A missing value should not bring the app down; the screen should just skip updating the stored real-name state in that case.

Inside the observer, the code loads the avatar and nickname, then writes `it?.certState!!` into `MySPUtils.getInstance().myUserInfo.realState`. When the observed value is null, or its `certState` is null, the `!!` throws and the activity crashes. The JSON copy under `SpConstant.USER_INFO` is also read with Gson, given `it.certState`, and written back. I want to read `certState` once into a local with `?: return@observe`. When it is missing, neither the in-memory user nor the persisted JSON gets a half-updated realState. The avatar and nickname are set before this point, so they still apply, using their existing null-safe fallbacks.

I could default to 0 ("not certified") instead. But that would overwrite a real stored state with a guess, so bailing out is the better choice. Reusing the local for `mUser.realState` keeps both copies in agreement. `mUser` from `fromJson` can still be null if nothing is stored; I'm leaving that alone here. A test should emit user info with a null `certState` and check that nothing crashes and the stored realState is unchanged. It should also emit one with a value and check that both copies get it.